The separator lines between items in the news tab lists are drawn in the wrong color. The "rmzx" tab, image-type tabs and ordinary tabs all show a divider that does not match the intended line color from the app's color resources. All three list variants should draw their dividers in that configured line color, consistent with the rest of the UI.

When NewsTypeTabIndicator builds a list view for each tab, it creates a SuperListViewTwo, a SuperListViewThree or a SuperListView and sets its divider with new ColorDrawable(R.color.linear_line). That passes the resource ID itself as the color. The ColorDrawable constructor reads the integer as an ARGB value, so the divider takes on whatever color the ID's bits happen to encode rather than the color defined for linear_line. All three branches share this mistake, which is why every tab type looks wrong.

The fix is to resolve the ID first with getResources().getColor(R.color.linear_line) and wrap the result in a ColorDrawable, in all three branches. I could have called setDivider with a drawable resource instead, but keeping ColorDrawable changes the least. getColor(int) is deprecated on newer API levels, and ContextCompat would need the support library, which I haven't confirmed is in the project. Since the class is a view, getResources() is available directly. Divider height is left as it is. A test should check that each list's divider is a ColorDrawable whose color equals the resolved linear_line value.